On a pad, tapping "设备管理" (device management) on the settings page opens a separate full-screen activity. That is the phone flow, and on a tablet it feels out of place. On pads, the device list should instead appear as a panel over the settings page, with a close control that returns the user to settings. Phones should keep the current full-screen device page. This keeps the tablet settings flow lighter and consistent with the rest of the pad UI.

Today the "设备管理" item in the settings page's item builder always calls startActivity with an Intent for IFDeviceActivity, whatever the device type. The settings page already branches on IFContextManager for other items, such as isShowAbout. So IFContextManager.isPad() is the natural switch for deciding whether to show a panel or keep the activity. The phone branch stays exactly as it is.

For the pad branch, I plan to host the pad device view, IFDeviceUI4Pad, inside a plain android.app.Dialog created from this activity. I prefer that to a new pad-only activity, which would only recreate the full-screen feel in another form. The panel needs a list adapter. I'll build an IFDeviceAdapter with the "list_device_item" layout and the "device_name" and "device_mac" ids, resolving all three through IFResourceUtil as the rest of this file does, so embedding apps can supply their own resources. The panel's close listener dismisses the dialog, so I capture the dialog in a final local. I still need to confirm that IFDeviceUI4Pad exposes setListAdapter and setOnCloseClick, and that the adapter loads the device data itself. If it doesn't, the panel will open empty.

Edge cases: the dialog is bound to this activity, so if the activity finishes while the dialog is open it could leak a window. That is probably acceptable for a short-lived settings panel, but worth watching. I'll also update the file's header comment to note that the device list is a panel on a pad. For tests, on a pad, tapping the item should show a dialog containing the panel, start no IFDeviceActivity, and close when the close control is tapped. On a phone, tapping it should still launch IFDeviceActivity.